The view-binding classes in the launcher, among them ApiErrorActivity_ViewBinding, call their lookup and cast helpers through a class imported from packages named `binding` and `viewbinding`. These are inconsistent with each other and with the ButterKnife library the binders already depend on. Every binder should use ButterKnife's own internal helper class, so the binding code builds against a single, real source of helpers.

ApiErrorActivity_ViewBinding already implements butterknife.Unbinder. Yet it imports ViewBindingUtils from a package named `binding`, and it calls findRequiredView, castRequiredView and arrayOf on that class. It finds the reconnect view, sets the click listener on it, and builds the gradientViews array from the header and error text views. The other binders do the same, but with ViewBindingUtils imported from either `binding` or `viewbinding`. That mix suggests the helper class is not a single dependable thing. ButterKnife's butterknife.internal.Utils is the helper its generated binders expect. So the cleanest fix is to import that and qualify each call with Utils. I am not writing a local shim for the old name.

The method names and argument lists stay exactly the same: source, id, the "field '...'" or "method '...'" description, and the target class. Only the owning class changes. One thing still needs a look. This file calls castRequiredView and other binders call castRequiredView too, while DonateMenuActivity and GrandMiniGameFragment use castView and findRequiredViewAsType. I need to confirm that every one of these names exists on the Utils class in the ButterKnife version in use. The same goes for the R.ViewIds versus R.id references. Further binders beyond these also change and need the same treatment. A test should inflate the error layout and bind it. It should then check that both gradient text views land in the array in header-then-text order and that clicking reconnect reaches clickApiReconnect.